The three confirmation dialogs in the lesson list adapter each name their inflated dialog view `layout1`. These are the non-Wi-Fi download warning, the switched-to-mobile-network notice and the resume-unfinished-downloads prompt. The trailing "1" means nothing, since each method has only one such view. It reads like a leftover from copy-paste and makes the helpers harder to scan. Please give that local a plain, consistent name in all three methods. The dialogs must look and behave exactly as they do now: same texts, same buttons, same button visibility, same dismiss handling.

Each of the three dialog helpers, `showAlertDialog`, `showNetChangeAlert` and `showAutoDownLoadAlert`, follows the same pattern. It creates a new `AlertDialog.Builder` in the `alertDialog` field and inflates `R.layout.activity_lesson_alertdialog` into a local called `layout1`. It looks up `activity_lesson_alerttv` to set the message and looks up `btn_cancle` and `btn_sure` to attach click listeners. Finally it hands `layout1` to `setView` and stores the result of `show()` in `_dialog`. In the network-change notice the cancel button is also hidden with `View.GONE`. None of this is wrong. The only issue is the name: no method has a second layout variable, so the "1" suffix hints at a sibling that isn't there.

The fix is a rename of the local from `layout1` to `layout` in all three methods. I'm keeping it to that on purpose. The three methods are near copies of each other, and it's tempting to pull them into one helper that takes the message and a flag for hiding cancel. But the listener bodies differ. Some do extra work before `_dialog.dismiss()` that depends on `downType` and `bean`, while others only dismiss. Merging them would change structure and add risk for what is meant to be a readability cleanup. A consistent name across the copies also makes any later consolidation easier to see, so I'll leave that for another time.

Before renaming I need to check that `layout` doesn't clash with anything these methods can see. They sit in an inner class of `LessonAdapter`. A field called `layout` in the inner or outer class would not break compilation, because the local would just shadow it. It would still be confusing, and any later reference inside these methods would quietly bind to the local. So I still need to look over the surrounding classes for such a field. The anonymous `View.OnClickListener` bodies don't refer to the layout variable, only to `_dialog` and, in the first and third dialogs, whatever they do before dismissing. That means capture rules aren't affected, and the local doesn't need to be effectively final for them.

Every use of the old name has to change together within each method: the `inflate` assignment, the three `findViewById` calls and the `setView` call. If I miss one, the build fails rather than doing something wrong at runtime, so the compiler covers completeness. No other file refers to these locals, since they are method-scoped, and the layout resource and view ids stay the same.

I'm not touching the shared `alertDialog` and `_dialog` fields. Each call still overwrites them, so showing a second dialog before the first is dismissed behaves just as it does today. The Chinese message strings and the `btn_cancle` spelling, which matches the resource id, also stay as they are.

Behaviour shouldn't change, so no new unit test is strictly needed. A quick check should confirm it, ideally an instrumentation or manual pass. The non-Wi-Fi prompt should still show both buttons, and confirming should still start the download. The network-switch notice should show only the confirm button. The resume prompt should still show both buttons and resume on confirm. In every case tapping either button should close the dialog.